The care plan list, like several other screens, sends a bare client type of 2 in its API request. The value means nothing to a reader, and it can drift out of step with the other screens. Every request should take its client type from one shared definition so the app identifies itself to the server the same way everywhere.

In CarePlanListFragment the DynamicCarePlanListRequest is built with CuraKinApp.tokenID, the literal 2 and residentID. The same bare 2 shows up in the daily report, calendar, organization record and DNAR requests. Some requests pass it as the string "2", and the appointment request uses "1". Nothing ties these values together, so changing the client type would mean hunting down every literal. The shared MyConstants.SECURITY object under com.garvotia.giftbox.common is the natural home for it.

Here I replace the 2 with the integer form, CLIENT_TYPE_ID_INT, and add the import. The other screens need the matching form for their field type: CLIENT_TYPE_ID for string fields, and CLIENT_TYPE_ID_CURA_TABLET where "1" was sent. The DNAR request fields also get clearer names. I still need to confirm that CLIENT_TYPE_ID_INT really equals 2, or the server will see a different client. A test should check that the care plan request body still carries the same client type value as before.